Test coverage of the AIR connector stops at the happy path. Error handling (bad arguments, a missing ad unit ID, AdApptr mediation, an unknown Dolby profile, overlays with no URL) and interstitial behaviour (preroll, game screens, suspension, offerwall) need Robolectric tests. The test harness should make these tests easy to write without repeated boilerplate.

The AirHost test harness can build the activity, call context functions by name, idle the looper and drain events. It offers nothing for reading logs. The only log reader is a package-private static helper in ExtensionTest that maps ShadowLog items to their messages. The new error-path and interstitial tests check log lines under several tags, so copying that helper into each class would be wasteful. I'll move it to AirHost as a public static log(tag) and point ExtensionTest at it. Since ExtensionTest will no longer need ShadowLog or Collectors, those imports go.

Several interstitial tests need the same setup: initialize, then the preroll through executeCommand showAd with a null argument, then an events() call to drain the queue so later assertions start clean. I'll add a fluent prerolled() on AirHost that does exactly that. The tests should pin down that FAILED comes before the preroll and SHOWN after it, plus the exact command result strings.